The match view model still writes its loading flag and live score into state fields under the old names `loading` and `scorecard`. The match screen state is being moved to a consistent naming scheme across view models, and this view model has not followed. It needs to write the same values into the renamed fields so the project builds again and screens read the loading flag and live score where they now expect them. Nothing else should change: when loading starts or ends, when the live score is cleared, and which results count as stale.

Right now every state write in this view model uses `loading` and `scorecard`. `loadMatch` first sets `match = null, loading = true, scorecard = null`. It then sets `loading = false` either on the cached-match path or after the network fetch, and on a non-cancellation error it sets `loading = false` with `error = e.message`. The polling loop and the one-off live score fetch put the result into `scorecard`, but only when `scorecard?.matchId == currentMatchId`. `clearStaleState` nulls it when the match id differs. `fetchUpcomingMatches` toggles `loading`, and the unsubscribe path resets `match` and `scorecard` to null.

The need comes from the state class for this screen, which is probably being renamed alongside this work. Its boolean flag takes the `is` prefix, becoming `isLoading`. Its live score field becomes `liveScoreData`, which says what it holds more plainly than `scorecard`. The sibling view models are getting the same treatment. `PulseViewModel` now writes `selectedPulse` instead of `pulse`. `UserViewModel`'s referral state uses `errorMessage`. `LoginViewModel` uses `isOTPSent` and `error`. Each `copy(...)` call here names the fields directly, so every call site has to follow the rename or it stops compiling.

I will rename at each call site and not keep the old names alive next to the new ones. Keeping both as real constructor parameters would give two sources of truth that can drift, and a data class `copy` cannot take an alias. A computed getter would cover reads but not `copy(...)` writes. A straight rename is the smallest change that keeps one field per concept. The local variables named `scorecard` in the polling and fetch code can stay. Only the state property changes, and the local still describes the repository result accurately.

Behaviour has to carry over exactly, so I'll check the edge cases stay intact. `loadMatch` must still clear the previous match and live score before the launch, so the old match's data never flashes. The stale-id check must keep dropping results for a match that is no longer current. A null result must still leave the state unchanged while a match is selected, because the `matchId` comparison fails for null when `currentMatchId` is set. The cached path must still start polling before it publishes the match. Cancellation must stay silent. The `fetchUpcomingMatches` error text, "Unable to fetch matches right now. Please try again later.", must stay identical.

Beyond this file, anything that reads `state.loading` or `state.scorecard` needs a look. That is probably the match screen composables and any preview or test fixtures that build the state by named arguments. `clearState` and the other code past the last edited block also need a check for leftover references to the old names. The same goes for the other view models' screens, where `pulse`, `otpSent` and the referral `error` were read.

A test should pin down the following. Calling `loadMatch` immediately yields `match == null`, `isLoading == true` and `liveScoreData == null`. A cached match ends with `isLoading == false` and that match set. A live score whose `matchId` differs from the current id leaves `liveScoreData` untouched. Unsubscribing leaves both `match` and `liveScoreData` null. A failing upcoming-matches fetch sets `isLoading` false along with the fixed error message.